The map controls interface has overloads `zoomIn(Float)` and `zoomOut(Float)` that do not zoom at all. One sets a vertical centre padding in dp and the other sets the bottom padding of the copyright overlay. The names mislead callers and get confused with the real no-argument zoom methods. They should be renamed to say what they do, everywhere they are used.

In this fragment, `zoomIn(zoomLevel)` only stores the value in `offsetDp`, and `zoomOut(zoomLevel)` passes it to `updateLocationOverlay`. The Google-backed `MapControlsFragment` does similar things: it calls `resetVerticalOffset(0f)` and `setMapPadding`. The broadcaster already wraps these calls in `SetYCentrePaddingByDpCommand` and `SetCopyrightOverlayPaddingBottomCommand`, so the real meaning is clear. The float overloads sit next to `zoomIn()` and `zoomOut()`, which really change the camera, and that pairing is the source of the confusion. I will rename the methods after those commands, `setYCentrePaddingByDp(paddingDp)` and `setCopyrightOverlayPaddingBottom(paddingBottom)`. I won't just add documentation, because that leaves the misleading overloads in place.

Behaviour should not change. Every implementer and caller has to be updated together: the `MapControls` interface, both fragments, `OverlayMapFragment`, the broadcaster and its listeners, `DefaultMapPresenter` and `OrderCreationPresenter`. In `OverlayMapFragment`, the stored `zoom` field and `defaultZoom` become `paddingBottom` and `defaultPaddingBottom`, keeping the value 8. Other `MapListener` implementations probably need the same rename. A test should check that the padding values still reach `offsetDp` and `updateLocationOverlay`, and that `showLoading` still reapplies the stored bottom padding.